ChunkedArray's flush path calls ConcurrencyGuard.check() once the pool is clean, where the sibling buffer cache asks for garbage collection instead. It should release memory at that point, matching the cache, so clean flushes actually free space and the two containers behave alike.

Right now, after the loop clears each buffer's dirty flag, ChunkedArray calls ConcurrencyGuard.check() when this.pool.isDirty() is false. What that check does for memory is unclear, and it probably frees nothing. ArrayBufferCache takes the same clean-pool branch and is moving to GC.collect(). So the natural fix is to call GC.collect() here too rather than keep a separate guard call. I'll swap the import from the guards package for the System GC helper. The call stays behind the same isDirty() condition, so a pool that is still dirty never triggers a collection.

Other callers of ConcurrencyGuard across the project still need a look so the old import isn't left dangling. A test should pin down that a flush with a clean pool requests one collection and a dirty pool requests none.